The wear tutorial and splash screens send tracking and request messages through a client whose class, method and settings constant have opaque names (h1_2, b, c1.c_2.a_2.b). That makes the messaging hard to read and maintain. The call sites should say plainly what they do, with behavior unchanged.

In TutorialWearActivity, trackPage builds an h1_2 from the activity and c1.c_2.a_2.b, then calls b("/track", …) with the page path encoded as UTF-8 bytes. It builds a fresh client on every call instead of keeping one in a field. SplashWearActivity does the same with a lazily created tracker typed as r1.f_2 and sends "/track" and "/request" messages. The client class is being given a readable name, WearMessageClient, along with its send method and ApiClient.Settings.DEFAULT, so every call site has to follow. Otherwise they stop compiling.

I keep this to a rename only. The per-call construction in trackPage and the paths and payloads stay as they are. Caching the client would change object lifetimes, which is out of scope here. The splash tracker's declared type becomes WearMessageClient rather than the r1.f_2 interface, and the .a(...) result listeners still chain off send. Any other users of h1_2 or its b method probably need the same update. A test should confirm that "/track" still carries the exact path bytes.